The shared-messages presenter never detaches its Firebase listener on the "messages" node. After the screen is destroyed, updates still arrive and reach a dead view. Each new request also stacks another listener, so the list refreshes several times. The listener should stop when the presenter is destroyed, and only one should be active at a time.

Right now requestFile() attaches an anonymous ValueEventListener to the "messages" reference through addValueEventListener and keeps no reference to it. Since nothing holds it, destroy() is empty and cannot remove it. Firebase keeps calling onDataChange after teardown, and that callback fills listMessage and probably pushes it to mView. Calling requestFile() again adds another listener next to the old one. I'll keep the listener in a field, mMessagesListener. requestFile() removes any existing one before assigning and attaching the new one. destroy() removes it and sets the field to null, so calling destroy twice, or before any request, does nothing.

Another option is to switch to addListenerForSingleValueEvent. That would drop live updates, which this screen seems to rely on, so I'm keeping the persistent listener. Removal has to target the same "messages" child reference that the listener was added to. A test should check that repeated requestFile() calls leave exactly one listener attached, and that after destroy() a data change no longer reaches the view.